The exam pager adapter, like other screens in the app, signals its handlers with bare numbers such as 1022. Their meaning is hard to read, and the values can drift out of sync with the receiver. These messages should use the names the exam screen defines for them.

In setPrimaryItem the adapter builds a Message whose what is the literal 1022 and whose obj is the question title from buildQuestionTitle, then sends it to the handler. ViewPager may call this more than once for the same position, so the message can repeat. The receiver matches the same number on its own, and nothing ties the two ends together. The doc comment also refers to "message 1022". I'll replace the literal with ExamQuesActivity.MessageID.PART_CHANGED and reword the comment to use the name. The message value, its payload and when it is sent all stay as they are.

This is one piece of a wider cleanup. ExamPaperRequest and ExamHomeActivity move to the same MessageID names, and the JPush handlers move to a constant on JPushContentObserver. It is probably worth checking that the exam activity's handler switches on PART_CHANGED too, so the two ends stay matched. A test could verify that setPrimaryItem still delivers a message whose what equals PART_CHANGED and whose obj is the title for that position.